The class that backs the trimmed, journal-rebuilding disk cache is currently called JournalCache. That name doesn't match what the class is, an LRU disk cache, and it confuses readers of code that depends on it. It should be renamed DiskLruCache everywhere it is referenced, including this background job, with no change in behavior.

BackgroundCall picks its job from type. When type is 0, it casts target to the cache class and synchronizes on that instance. Inside the lock, and only if writer is non-null, it calls trimToSize(). Then, if needsRebuild() returns true, it calls rebuild() and resets operationCount to 0. Any other type value treats target as FirebaseAnalytics. The cache class itself is being renamed to DiskLruCache, so every cast, local variable and the class comment here have to follow. I'll also rename journalCache to diskLruCache so the local name stays readable.

This is purely a rename. The lock object, the writer null check, and the order of trim, rebuild and counter reset all stay exactly as they are. I'll leave the repeated re-casts of this.target alone rather than tidy them, to keep the change minimal. Other files that reference the old type name still need updating and checking so everything compiles. A test only needs to confirm that type 0 still trims, rebuilds when needed, and zeroes operationCount under the new type.